On the Wi-Fi security result screen, the device address shows up blank when none can be found, while other unknown values on the screen probably show a placeholder. It should show that placeholder instead. The screen's setup must also keep running under the shared screen base class.

Right now hostAddress starts as an empty string. It is then filled from NetworkInterface.getNetworkInterfaces() inside a try block. If no address is found, or the lookup throws, the empty string stays and the field looks broken. The screen already has unknownText in scope, probably the same placeholder the other fields use. Starting hostAddress from unknownText covers both the no-address path and the exception path with one default. That beats adding a separate fallback after the loop, which could miss the catch path.

The base activity now declares an abstract initView and calls it from onCreate after setting the bound layout. Our setupViews override therefore has to become initView, as SettingActivity's does. I still need to check the other screens for any remaining setupViews. A test should check two things. First, the address field shows unknownText when no address is found. Second, initView still runs on create, with a missing wifiIsSecurity extra treated as secure.